The text book screen's side sheet code compares against and assigns the bare number 5 to mean "hidden", with comments to explain it. It should use the library's named hidden state instead, so the intent is readable and both usages stay in step.

Right now the side sheet callback in TextBookFragment checks `newState == 5` to decide when to log the chapter-list-closed event. `moveListPanelAction` separately sets `standardSideSheetBehavior?.state = 5` to hide the panel. Each spot carries a comment explaining that 5 means hidden. That works, but the meaning lives in comments rather than in the code, and the two usages could drift apart. `SideSheetBehavior.STATE_HIDDEN` is the library's own name for that state, so I'll use it in both places and drop the comments that only existed to decode the number.

The behaviour stays identical. The hidden-state branch still logs only when a book model exists, the current chapter still falls back to 0, and the rest of `onStateChanged` is untouched. There is nothing new for a test to pin down.

Alongside this, in TextEpisodesAdapter I'm inlining the oddly spelled `newtorkConnected` local into the `enable` and `networkState` arguments while keeping its comment.